The image cache's disk loader no longer builds. Logging, main-thread posting and string-table lookup have moved to new shared locations elsewhere in the project, but this class still imports the logger and the main-thread helper from their old packages. It also calls the string table through a long, unclear fully qualified package path that no longer exists. The class should point at the same consolidated helpers the rest of the project now uses, with unchanged behaviour, so the image cache compiles again and stays consistent with its sibling classes.

DiskLoadTask runs off the main thread. It looks up a cached file path in the cache's memoryCache by key. If the file exists, it logs the path, decodes the file with BitmapFactory, logs the byte count and formatted size, and posts a DeliverBitmapRunnable to the main-thread handler. If decoding throws, it reports an error through the callback. If the file is missing, it reports a different error. Today it gets AppLog from com.sdk.core.util.helpers and MainThread from app.android.helpers. Every message string comes from a lookup on I1III_2 or iI11I1I1_2, written out in full under a deep, unclear package path.

The cause is a project-wide move. AppLog now lives in app.android.helpers. The main-thread helper is MainThreadUtils, and the two string-lookup classes are under app.strings. BitmapDiskCache, HttpClientManager, MessageDispatcher and the pay dialog are being moved to those same locations. With the old locations gone, this file will not compile until it follows them.

I could import I1III_2 and iI11I1I1_2 at the top, as the pay dialog does, and call them by short name. Instead I'll keep the inline fully qualified style and change only the package prefix to app.strings, because BitmapDiskCache, HttpClientManager and MessageDispatcher all do it that way. This keeps each lookup call site identical apart from the prefix. The byte arrays and numeric indices passed to each lookup stay exactly as they are, so every log and error message resolves to the same entry as before. I won't read or touch the entries themselves. The handler call becomes MainThreadUtils.getHandler().post with the same runnable, and the control flow, the try/catch and the return stay unchanged. The null check on diskBitmap comes after getByteCount() is already called on it. That is separate from this move and worth its own look.

Other classes in the imagecache package, and anything else still on the old imports, probably need the same treatment. I'll search for leftover references to the old packages. The thing to pin down is unchanged behaviour. An existing file should still deliver its bitmap on the main thread. A missing file, or a key absent from memoryCache, should still reach callback.onError with the same key and the same messages as before.